After the Samsung watch connects, the test only checks that no activity is left on screen. That says nothing about where the user actually lands. A connected watch should return the user to the home screen, and the test should assert this so the flow from start to finish is covered.

Today, SamsungWatchTest ends by checking the watch metadata in the report: model_Name is "SM-R850" and connected is "connected". It then asserts that app.current() is null, so the test passes only when every activity has finished. Related tests (SamsungHealthTest, MediaTest, IntegrationTest) had the same null-activity ending. The wider work starts those flows from home, so finishing an activity should reveal HomeActivity rather than an empty stack. Asserting null would then fail, and it was never a meaningful check of the user's path anyway.

I am replacing that check with one on the simple class name of app.current(), requiring "HomeActivity". This matches the sibling tests. Comparing by name instead of by type follows the existing tests and probably avoids depending on the activity class here. Once assertNull has no remaining uses in this file, I drop its import. assertFalse and assertTrue stay imported, as they are likely still used elsewhere in the file, though that needs a check. The test should pin down that connecting leaves the user on HomeActivity.